Logging in the audio device class goes through tag-scoped extension helpers from the network package (`Log2.instance.log(...)`). This ties audio code to network logging internals. Incoming-sample logging should use the plain shared logger, so the network helpers can be retired across the codebase.

Right now `incomingAudioSample` in `AbstractIcomDevice` logs through `Log2.instance.log("incomingAudioSample for $name")`. That call needs two imports from the network package, `instance` and `log`, and they look like extension members that pick a channel or category. The network side uses the same style with `Log2.broadcast.log(...)`. Those helpers are being phased out in favour of `Log2.d`, so this file has to move too. Otherwise its imports point at things that may no longer exist, and the build would probably break.

The fix is to call `Log2.d` with the same message text and drop both network imports. This file uses nothing else from them. The separate verbose `Timber.d` line and `audioProcessor.onNext` stay as they are. I'm not folding the two log calls together, because they have different gates. A test should check that `incomingAudioSample` still forwards the sample to `audioProcessor`. I still need to confirm that `Log2.d` exists with a single string parameter.